When a test waits on the simulated other phone for a command, the app's main thread stands still for the whole wait. If the app itself is the one to answer, the answer never goes out until the wait is over, and the test fails or slows. Waiting for a reply should let the app keep running.

Today `next` and `nothingMore` in Phone block on `received.poll` for 10 s and 1.5 s. Under Robolectric the app's main looper only moves when the test thread drives it. So anything the app must send in reply, such as a carpool "no" after a refusal or timeout, or a "yes" after a click, probably sits queued while the test thread sleeps on the queue. New tests like the refused-request and full-car cases depend on those replies.

I'll route both through one private helper. It first takes anything already queued. Then, until the deadline, it calls `Device.idle()` and polls in 50 ms slices. This keeps the same total limits and still returns null when nothing arrives. The callers' contract stays as it is. A test should show that a reply the app only sends once its main thread runs still arrives within `next`.